Several screen tests grant a hand-written list of five permissions before the app starts: fine and coarse location, storage read and write, and camera. The launcher, by contrast, grants whatever the app's manifest requests. Tests should grant exactly the manifest's requested permissions, as a real user accepting the permission dialog would. Then the tests stay correct when the manifest changes, and they match the launcher.

Today NewScanResultActivityTest's start() calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with five Manifest constants. The same block is copied into RouterUtilsTest, MainSocialFragmentTest, MineFragmentTest, MainActivityTest and WelfareCenterFragmentTest. Only Launcher reads requestedPermissions from the PackageManager. So if a page starts asking for a new permission, these tests drift from what a phone would allow, and there are six copies to fix. I'll move Launcher's manifest-based grant into a shared static on Host, allowPermissions(), and call it everywhere, including Launcher itself. Host is the natural home because these tests and Launcher already use it.

getPackageInfo declares NameNotFoundException, so allowPermissions throws Exception. This means start() here and in RouterUtilsTest has to gain throws Exception. The android.Manifest and Shadows imports become unused and go. RuntimeEnvironment stays because other code still uses it. The tests should show that pages needing location or camera still start as before. I should also check that the manifest actually lists all five permissions, since the old list may have granted one the manifest doesn't request.